The states implementing the authentication-center contract name the `subscribe` and `verifyPIN` parameters inconsistently, often wrongly: `phoneNumber`/`carrierId`, `rbtDetailId`, `isResend`, `pinTicket`. Align every state on one accurate set of names, so readers can tell what each argument actually carries and calls are not wired in the wrong order.

Each state class overrides `subscribe` and `verifyPIN`, but every one picked its own parameter names. In this state they are `phoneNumber`, `carrierId`, `rbtDetailId`, `isResend` and `pinTicket`. Elsewhere I find `mccmncCode`, `FTUEFlag`, `precheckingAuthKey` and `driverReference`. `WAITING_SUBSCRIPTION_STATE` even calls its first two `subscribe` arguments `pin` and `driverReference`, although it forwards them into `SUBSCRIBING_STATE`. Its `verifyPIN` names the third and fourth positions `driverReference, pin`, while `PIN_REQUESTING_STATE` treats the third as `pin`.

I'll standardise on `billingPlanId`/`campaignId` for `subscribe`. For `verifyPIN` I'll use `pin`, `subscriptionAuthKey`, `isUpgradable` and `playStoreAuthToken`, which matches what the waiting state stores. Here both methods just call `notifyCallerThatThisIsInvalidRequest`, so only the names change. Types and order stay the same, so overrides and callers still compile, and the renames change no behaviour anywhere. I still need to check that the abstract base and the callers of `PIN_VERIFYING_STATE` pass arguments in this order. A test should pin the forwarding order from the waiting state through to the constructors.